The session manager in the `session` package needs to run the OAuth password and refresh grants and manage the stored app API session. Today it cannot do that through the auth client, because the class and its session store are internal/private. Callers instead go through a set of small request and handler classes.

Separately, saving a session updates both the preferences and a cached copy. Those two can disagree.

Wanted: the auth client can be used from other packages and offers synchronous login and refresh calls that return the raw token response. Saving a session just persists it, and reading the session always reflects what is in the preferences.

Right now `AuthClient` is internal and keeps its `SessionStore` private. `saveSession` writes through the store's `ToggleLiveData` and then sets `cachedValue` to a `PresentValue`. The write comes first so a failed write leaves the cache as it was. `SessionStore` is being reduced to a plain nullable `session` property whose getter reads the preferences and whose setter writes them. With no cache left, `saveSession` can simply assign to that property, the ordering concern goes away, and the `PresentValue` import is no longer needed.

`MekSessionManagerImpl` now wraps a direct call to the auth handler in `Single.fromCallable`, then feeds the result through `ApiResponseConverter` and `LoginTokenHandler`. That means the client has to expose blocking calls that return a `Response<TokenResponse>` rather than just the body, so the converter still sees the status and error payload. I'm using `execute()` on the calling thread, not a callback API, because the Rx chain already defers the work until subscribe.

The `OAuthApi` extensions now return `Call<TokenResponse>` instead of `Call<*>`, which makes this typed. Both new methods fill in the client id, secret and principal from `apiEnvironment`. Refresh takes the refresh token from the given session. The class and the store become public because the manager sits in another package and probably reads the stored auth through `sessionStore`.

The argument lists are all strings, so a swapped position still compiles. A test should pin which value lands in which field for both grants, with the refresh token in particular reaching the refresh request. Tests should also cover the following. `saveSession(null)` clears username, access token and refresh token. A saved session reads back the same. `createSession` throwing on a missing token leaves an existing stored session untouched.